In the show circle feed, when a user likes a post and collects it, the row looks right at first. Once the list is drawn again, the like and collect state on that row can revert: the counts go back and the highlighted icons go dim. The list is redrawn after a data refresh or when views are rebound. The wanted outcome is that after a like and a collect, the row keeps showing a count of 1 for each and the lit zan and star icons, however often the list redraws. Users should see the state they set, not a stale one.

In the feed test class today, a like is clicked on the first row, the test waits for the backend's thumbs to change, and it checks the TextView in place. Nothing checks what happens when the adapter rebinds. The row's text and compound drawable were probably changed directly on the view in the click handler. They may never have been written back to the item the adapter binds from. If so, a notifyDataSetChanged would repaint the row from the old data. I want a test that pins the state across a redraw, and the production fix is to make sure the bound item carries the new thumb and collect state. I still need to look at that code in the feed adapter.

The test logs in as 13800000003 and takes the first row. It clicks tv_zan and then tv_collect, and waits until show(2002) lists 1003 in both thumbs and collectors. Then it settles. Next it takes the ListView out of the PullToRefreshListView. That adapter may be wrapped in a HeaderViewListAdapter, so the test unwraps it to reach the BaseAdapter and calls notifyDataSetChanged. It idles the main looper so the rebind really happens. Then it reads child 0 again and asserts "1" for both counts. It also uses the Robolectric drawable shadow to check that the left compound drawables came from R.mipmap.zan_light and R.mipmap.start_light. Checking only the counts would miss an icon reset, and checking only the icons would miss a count reset.

Both clicks act on the same post, and the backend state is shared between tests. The existing tests already mutate post 2002's thumbs, and a leftover like from another test could turn a like into an unlike. So I add a @Before that calls RunningBackend.start() before each test, giving every test a fresh store on the same port. The @BeforeClass start stays in place as well. Restarting per test is simpler than adding cleanup code to each test.

Edge cases: the header wrapper may or may not be present, and the test handles both. Reading the child right after notifyDataSetChanged without idling the looper would test the stale views, so idling the looper is required before the reads.